TorneToRepository now exposes its charging-timers profiles, departure profiles and pending departure-profile locations as properties, not getter functions. GetChargingTimersProfileUseCase still calls the old getter functions. It needs to read from the properties so it compiles and keeps the same profile-lookup behaviour.

GetChargingTimersProfileUseCase branches on preferredChargingTimes. For OfProfile it calls torneToRepository.getChargingTimersProfiles(), drops null values with mapNotNull, flattens the profiles and filters by profileId. For OfProfileLocation it calls getDepartureProfiles() and picks the profile matching locationId with first. The repository's accessors are moving to property style, and UpdatePendingRdpLocalDataSourceUseCase is changing its call to pendingDepartureProfilesLocation in the same way. So the two call sites here need to read chargingTimersProfiles and departureProfiles.

I'm only renaming the access. Each property probably still returns the same flow of nullable wrappers, so the chain stays as it is: mapNotNull, flatMapConcat, filter, map. It is worth checking that these are still flows and not one-shot values, since the chain relies on flow operators such as flatMapConcat. The first lookup still throws NoSuchElementException when no profile has the locationId, and I'm leaving that alone. Existing tests that mock the repository need to stub the properties instead of the functions. They should still confirm the right profile is selected by profileId and by locationId.